Choosing "Remove from queue" on a song in the playing queue deletes that song's file from the device instead of just taking it out of the queue. It should only drop the entry from the queue and keep playback coherent, never delete music.

Right now the `popup_song_remove_from_queue` case in `PlayingQueueAdapter` copies the song id, removes the row, and then calls `MusicUtils.deleteSongs` in the background. That is the same path as "remove permanently", so the user loses the file. The service has no way to drop a single queue entry, so I add a synchronized `removeQueueItem(int index)` to `MusicService`. I expose it through a static `MusicPlayer` wrapper with the usual null-service guard, and have the adapter call that with `pos` instead of deleting by id.

Inside the service, an out-of-range index does nothing. Removing an entry before the current one must decrement `position` so the same song stays current. Removing one after it needs no adjustment. Removing the current entry plays whatever slides into its slot, or wraps to 0 via modulo if it was last, and an emptied queue sets position to -1. I use `openCurrent(wasPlaying)` so a paused player stays paused. Tests should pin each of these cases, and confirm that no file is deleted.